Critical-hit reach alerts do not fire when they should. The critical reach check only runs when the normal reach check's enclosing condition passes, so airborne attacks that exceed the critical reach limit are not reported to online staff. Critical alerts should be evaluated on their own.

Right now the damage handler wraps everything in one outer if, with a trailing else that returns. The ordinary reach check and its broadcast sit inside it, but so does the critical check, the one that requires !attacker.isOnGround() plus its own ping, TPS and reach thresholds from the Reach.Critical config. Whenever the outer condition fails, the handler returns before it reaches the critical check. If that outer condition is tied to normal, grounded hits, it probably rules out most airborne critical hits, so the critical alert almost never fires.

I'll close the outer block right after the normal broadcast and drop its else-return. The critical check then runs after it on every call. It still keeps its own else-return, which is harmless because it is the last statement. I'm not flattening or reordering the conditions themselves. As before, a single hit can trigger both alerts if it passes both checks. A test should confirm that an airborne hit over the critical reach, within the ping and TPS limits, sends the critical message even when the outer condition fails.